In the settings page, the branch that handles item code -10033 (the new-effect toggle) names its local toast variable `toast2`. There is no `toast` in that scope for it to be told apart from, so the numbered suffix is confusing. The name should be plain and readable. Behaviour must not change.

When `item.getCode()` equals -10033 and `SettingsPrefs.getClickNewEffectId` returns an empty string, the handler makes a short Toast saying "Select effect from list...!", shows it, and sets `isOn` to true. Otherwise it flips the new-effect state through `setNewEffectOnOff`. The only problem is the variable name `toast2`. The suffix suggests a second toast that this block does not have. It was probably left over from copying another branch, and it makes a reader look for a sibling that isn't there.

I'll rename the local to `toast` and change only its two uses. The message, the duration and the `isOn` assignment all stay the same. Before settling on `toast`, I should check whether another `toast` is declared in the scope that encloses this branch, because a duplicate local name would not compile. Running would not show any difference, so the real check is that the file compiles. If any test covers this path, it should still see the same toast text and `isOn` still set to true.